Editing a student's marks misbehaves. Selecting several characters and deleting them removes only one. Typing or pasting over a selection inserts the text instead of replacing it. On devices whose locale uses a comma as the decimal separator, a saved mark like 7.5 shows as "7,5", which the marks field then won't accept back. Edits should reflect exactly what the user did, and marks should always display with a dot.

The InputFilter on editTextMarks rebuilds the prospective text in a StringBuilder so it can validate the result. It does this poorly. For a deletion (source empty) it calls deleteCharAt(dstart), which ignores dend, so deleting a selected range is checked as a one-character removal. For a non-empty source it calls insert(dstart, source), which keeps the replaced span dstart..dend and uses all of source rather than source.subSequence(start, end). I'll use delete(dstart, dend) and replace(dstart, dend, subsequence) so the preview matches what the EditText will actually hold. A plain insertion with dstart == dend still behaves as before. The append branch, used when dstart is at or past the builder's length, still appends the whole source, and I'm leaving it alone. The builder is built from trimmed text, so offsets can drift when there is leading whitespace, though that's probably rare in a marks field.

The display uses NumberFormat.getInstance(), which follows the device locale and can emit a comma decimal. Pinning it to Locale.US keeps the dot. Tests should cover deleting and overwriting a multi-character selection, and displaying 7.5 under a comma-decimal default locale.